The activate-full-potential toggle composable still routes through local wrapper types for a few Compose primitives. Its string lookup goes through StringResources2, padding uses a local PaddingValues, and the composition-local map is held as a CompositionApplier, which is a misleading name for what getCurrentCompositionLocalMap returns. Other screens are moving to the real Compose APIs, and this one should match. The goal is that it uses the standard Compose foundation, runtime and resources types directly. How the column, header and settings card behave, and the toggle row's test tag, should stay exactly as they are.

Right now the lambda builds a column with a horizontally padded modifier and a column measure policy. It then reads the composite key hash and stores getCurrentCompositionLocalMap() in a variable typed CompositionApplier. That type name describes an applier, not a local map, so it hides what the value really is. The card title comes from StringResources2.stringResource(id, composer), a thin local wrapper. PaddingValues is also imported from the local package. The same cleanup is going on in the hot-water hysteresis content, the room control mode composables and the large content lambda. All of them are swapping these wrappers for androidx.compose classes, and this file needs to follow along.

I'll retype the local map as androidx.compose.runtime.CompositionLocalMap and keep the existing variable name, so the code that reads it further down stays the same. For the string, I'll call StringResources_androidKt.stringResource with the resource id, the composer and a trailing changed-flags argument of 0. That trailing 0 is the part that is easy to forget. The wrapper left it out, and the real composable signature requires it. PaddingValues switches to the foundation layout class, which probably needs a look at wherever this file uses it to confirm its construction still fits. I'm dropping the CompositionApplier and StringResources2 imports. I'm not going to keep the wrappers around as adapters, because that would leave two paths in place and defeat the point of the migration. Whether the wrappers can be deleted entirely depends on the remaining callers in files I haven't touched yet.

The behaviour has to stay the same. The toggle row keeps its test tag "activate_full_potential_toggle_row" and its fillMaxWidth. The card's enabled state still comes from screenState.isEnabled, and onToggle is still the only thing the action calls. A UI test should find the tagged row, check that it shows the common_activate_full_potential text, and check that clicking it calls onToggle without flipping the state on its own.